CameraPreview's setter for the minimum preview-size pixel count is named setTimeout, and its field comment repeats that misleading name. Callers of FaceDetector2 and its Builder are misled into passing a time value. The setter and comment should say what the value actually is.

In CameraPreview, the minCameraPixels field (default 1000 * 1000) sets the minimum number of pixels a preview size must have. The only way to set it is setTimeout(long minCameraPixels), and the field comment admits that FaceDetector2.Builder calls it a timeout. The name is the whole problem. The value is a pixel count, so a caller who reads "timeout" and passes milliseconds gets the wrong preview size. I am renaming the method to setMinCameraPixels and dropping the timeout note from the comment. The behaviour stays the same: the argument is still stored in minCameraPixels.

This is a public rename, not an added alias, so every caller has to change too. FaceDetector2.setTimeout and Builder.setTimeout become setMinCameraPixels, with matching field and constant names. In the same pass I am fixing setDetectInterval, which really forwards to setMaxFaces, and the FrameDetector fields that are swapped. FaceDetectionFragment and CameraPreviewTest need to call the new name. The existing test should keep pinning down that setMinCameraPixels(1000 * 1000) with the front camera picks width 1280.